A spin in the reel controller is settled only on the device, so the result and the coin balance never reach the game server. Each spin should go to the server so the server's record of the player's coins stays in step with what the client shows.

Right now the spin path in ReelsController clears SlotGameState.instance.winLines, resets bonusPending, starts the current reel with reels[currentReelIndex].spin(), and then calls SpinHelper.endSpin(). That helper probably settles the spin on the client alone, so nothing reaches the server and the coins it keeps for the player can drift from PlayerProfile. The fix is to send the spin through GameServerApi.spin() in place of the local helper. I keep the reel start and the state resets as they are, and I swap only the finishing call. I am not adding a server call next to SpinHelper, because then the spin could be settled twice.

I still need to check what SpinHelper.endSpin() does besides settling the spin, such as paying out wins or triggering the bonus. Whatever it does has to come from the server's response instead, or live on elsewhere. I should also check whether other callers still rely on it. Tests run against GameServerStub. The new start-up test only covers register, login and the lobby, and it checks that the stub's stored coins equal PlayerProfile's coins. A spin test should pin the same thing down: after a spin, the request log shows the spin call, and the stub's coin record still matches the profile.